When the host activity or its per-source adapter map is not available, the photo selection screen can crash while building the photo list for cloud sources such as Google Drive or Amazon. Looking up an item's position by URL also gives a misleading position 0 in that state. Both should fail quietly so that no valid item is implied.

In SelectPhotoFragment, the branch that builds the photo list for sources like GoogleDrive and Amazon goes straight to parentActivity.mixRecycleAdapters.get(source). If the fragment is detached, or the adapter map has not been set up yet, that lookup throws a null pointer exception. I will guard it the same way _getItemPositionFromUrl already does and return null early. The method's return type is presumably an object type that callers can check for null, but I still need to confirm that every caller handles a null result.

_getItemPositionFromUrl has that guard, but it returns 0. Its own comment says -1 means "not found", and the null-URL and exception paths already return -1. Position 0 is a real adapter slot, so returning it could select or scroll to the first album by mistake. I will return -1 there for consistency. A test should cover both a null parentActivity and a null mixRecycleAdapters: the list method should return null, and the lookup should return -1.